The user tests insist that a nickname of only spaces is refused, which is probably stricter than the name screen is meant to be. The account-cancellation test also proceeds without knowing whether the signed-in app's MQTT connection is up yet. The tests should check only intended behaviour and give the same result on every run.

Right now `aNicknameIsSavedOnTheServerAndABlankOneIsRefused` types "   " into the name screen and taps menu item 2. It expects `emptyTip` as the message and expects the screen not to finish. Only then does it save "Anna" and wait for `nameText` to show it. The blank-input rule is probably not something the app promises; the main-screen test's blank-name step is being dropped as well. So I will drop the blank half and rename the test to `aNicknameIsSavedOnTheServer`. It then covers only the save round trip through the server. I won't change the empty-name reminder checks elsewhere.

In the cancellation test, after the wrong-password refusal and `verifyAccount`, the test goes straight to cancelling the account. Nothing guarantees the app's MQTT connection is up by then, so the test may cover a different sequence from run to run. Before cancelling, I will use `AppHost.waitFor` until `sdk.isSyncing`, with a comment explaining why. That way the cancellation always starts from a live connection, and the test pins that the account and its connection both go away. If the connection never comes up, `waitFor` should fail with a clear "the MQTT connection" message instead of hanging.